Each time the pasteurization device finishes a batch, the output slot is reset to a single pasteurized milk, so anything already there is lost. Running it repeatedly should add one to the existing pasteurized milk stack instead, so players keep their earlier output.

Right now the procedure builds a fresh pasteurized milk stack, sets its count to 1 and writes it into slot 1 with `m_5852_`. Whatever was already in that slot is replaced, which the code comment itself admits. So a second run wipes out the first run's output. I'll read the current stack in slot 1 first. If it is already pasteurized milk, the new count is its count plus one. Otherwise the count is one. Setting the slot this way keeps the existing single write path and is simpler than merging stacks by hand. If slot 1 holds some other item, it is still replaced by one milk, and I'm not changing that here. Whether a full stack needs a cap probably still needs a look.

In GuiTest, the old setup called `put` to put two milk straight into slot 1, and that hid the bug. Instead, the test now presses `button_start` a second time while slot 1 holds one milk from the first press. It asserts that slot 0 is empty and slot 1 has 2. After that it puts `Items.f_42455_` into slot 0 and keeps the existing press and its assertions.